Restarting a `SequenceAnimation` while a run is still going misbehaves. Moves left over from the old run can push the new run along, and the old callback can be reported more than once. An empty path crashes. A restart should report the cut run exactly once. The new run should then play every point and report once. A run with no points should just finish.

Today `animationListener.onFinish` acts on any transaction that finishes, including one committed by an earlier run. After `start` resets `index`, a stale finish can step the new run forward and skip points. The callback is also never cleared, so once `isAnimating` is false, every further finish invokes it again. That comes on top of `cancel`, which per its comment already reports the earlier run. `animate` indexes `pathList[index]` directly, so an empty list throws. `DeliveryViewFragment` can produce exactly that when a track has no bounce. I plan to keep the transaction returned by `commit` and ignore any finish that isn't the latest one. I will null the callback after it fires, and guard the position lookup so an empty path still commits, finishes and reports.

The test should extend the existing node test. After the first run completes, it calls `start` twice back to back on the same animation, then advances once. It checks that the node ends on the last point of the second path, and that each callback counted exactly once, by using distinct increments. Then it calls `start` with no path and checks that that callback also fires exactly once. I still need to confirm how `start` treats a null `pathList`.